When someone sets a call show and the unlock ad runs, the setting unlocks whether or not an ad was actually watched. The ad response marks the flow as done even when it reports that no ad was shown, so once the download finishes the call show is set anyway. Only a watched ad should unlock the setting. Other outcomes should leave the flow pending. The detail adapter also needs to build again against the renamed download, event-bus, config, ad-helper and player APIs it depends on, and its behaviour should not change otherwise.

In `ShowDetailAdapter`, the ad listener's `onResponse(boolean isAd, String reason)` sets `pendingAdFlow = true` and `permissionGranted = true` on every call. It then asks the config service for the "ABTEST_4_SET_DIALER" group and continues by group. The comment there says this is deliberate: both flags get marked "whatever the ad outcome was", and the download finishing later is enough for `onPlayTimeout` to complete the flow. So an ad that fails to load or is never shown still unlocks the setting. That is the bug.

The smallest correct fix is to return early from `onResponse` when `isAd` is false, before either flag is touched. I considered checking `isAd` later, in `onPlayTimeout` or in the AB-test branches. The two flags are already the gate `onPlayTimeout` reads, though, so leaving them unset keeps a single decision point. It also stops the AB-test lookup from running for a flow that will not proceed. I'll rewrite the comment so it states the new rule: only a watched ad marks both flags.

There are edge cases. When no ad is shown, the user now sees no follow-up from this callback. I still need to check whether some other path tells them, or whether they simply stay on the page and can try again. `onVideoSkip` only notifies the listener helper and sets nothing. Whether a skip also reaches `onResponse` with `isAd` false is unclear, and I should check that a skipped ad cannot unlock through another route. The flags are only ever set to true here, so a failed attempt followed by a watched one still works.

The rest of the work is moving the adapter onto renamed dependencies so it compiles:
- `DefaultAppHelper` now comes from `app.dialer.util`, and `AdHelper` from `app.util3`.
- `AppEventBus` becomes `EventBusManager`.
- `ListenerHelper.notifyListener` becomes `ad.feed.view.AdHelper.notifyListener`. It is written fully qualified so it does not clash with the other `AdHelper` import.
- The config call becomes `fetchConfigByKey`, which `DetailGuideActivity` uses as well.
- `DownloadListener2` now lives in `download` and names its failure method `onFailure`. Both download listeners need that rename, and the "denied" check keeps working as before.
- `ConsoleListener` moves to `listener`.
- The custom `ResultCallback` is replaced by androidx `Consumer<Boolean>`, for both the field and `setPlayerListener`.
- Popup and dialog calls become `showPopupWindow` and `showWithMessage`.
- The video view now exposes `reportShow` and `prepare` in place of `bindData` and `start`.

Callers of `setPlayerListener` elsewhere probably have to pass a `Consumer<Boolean>` now, so they need a look. Every place that invokes `resultCallback` has to use `accept`. I also need to confirm that `prepare` on the video view still begins looping playback, because the old code started playback explicitly.

A test should pin down two cases:
- `onResponse(false, …)` leaves `pendingAdFlow` and `permissionGranted` false, never calls `fetchConfigByKey`, and a later finished download does not complete the set flow.
- `onResponse(true, …)` sets both flags and requests "ABTEST_4_SET_DIALER".

A download `onFailure("denied")` should still put the ringtone path into the retry state.